The word selection screen now names its word view and its saved scroll state as a grid, but the select action listener still reads the old list-state field. Point it at the renamed field so the project builds again, without changing what any action does.

Today the listener's onClick switches on the action index. Cases 0, 2, 3 and 4 each copy the static AWordSelect.listState into a local Parcelable that is never used. Then 0 and 4 call loadWordList, 2 calls hideKeyboard, and 3 calls hideKeyboard and then finish. AWordSelect is moving to grid naming: SelectScrollHandler now reaches its view through host.gridView, not wordListView. The static scroll-state field probably follows that rename to gridState, which leaves these four reads pointing at a field that no longer exists.

The locals are dead, so I could delete the reads outright. I'll only retarget them to gridState and leave case 1 and the default untouched, so the edit stays a pure rename. Any other code that still reads listState needs a look too. A check should confirm that the project compiles, that 0 and 4 still reload the word list, that 2 only hides the keyboard, and that 3 hides it before closing the screen.